When a seek-bar drag ends and updates resume, the transport view stays stale. It keeps showing the labels and thumb from before or during the drag until the next timer tick. Resuming should bring the view up to date at once, so the display matches the current playback state as soon as the user lets go.

Right now `resumeUpdates` only acts when `isPaused` is set. It restarts the timer through `resumeUpdatesInternal` and clears the flag. Meanwhile the refresh path returns early while `isPaused` is true, so that a drag can't overwrite the labels and thumb, and `unbind` sets the same flag. Any refresh requested during the pause is simply dropped. After resume, nothing redraws until the timer fires.

The fix is to call `refresh()` inside the `isPaused` branch, after the flag is cleared. If it ran before clearing, the early return would swallow it. Keeping it inside the branch means redundant resume calls while already running don't trigger extra refreshes. One edge case is a resume after `unbind`. Because `unbind` also sets the flag, resume would then refresh a view that is probably no longer bound. Whether `refresh` handles that cleanly still needs a look. A test should pin down three things: a pause then resume produces exactly one immediate refresh, a resume without a prior pause produces none, and a refresh while paused still does nothing.